The SMS receiver is hard to read and maintain. The sender variable is misspelled, the background task that fetches a sound-clip path keeps its inputs and its result in meaningless names, and a few statements compute values that are then thrown away. Anyone reading how incoming messages are routed, or how that request is built, has to decode it first. The code should read clearly, with accurate names and no dead statements, while doing exactly the same thing: same routing by sender, same notification texts, same request and fallback reply, same screen-size check.

Today `onReceive` assembles the message body from the PDUs and keeps the sender in a local called `adress`. In the same loop it calls `getOriginatingAddress()` and discards the result. The sender then decides the routing. An exact match on "5556" goes down one branch, and any other sender starting with "555" goes down another. Both call `abortBroadcast()`. The misspelling is cosmetic, but it sits right at the point where someone reading the routing logic needs to be sure which address is being compared. I'm renaming it to `address` in its declaration, the loop assignment and both comparisons. I'm also dropping the discarded `getOriginatingAddress()` call. It assigns nothing, and the value actually used remains `getDisplayOriginatingAddress()`.

In the branch that handles the "free messages" text, the code copies `str` into a temporary `s`, cuts it at the first dot, and passes that to `showNotification2`. I'll inline this as `str.substring(0, str.indexOf("."))`. The branch only runs when `str` contains a phrase that itself has a dot, so `indexOf` always finds one and the cut lands at the same place as before. Inlining changes nothing about the edge case. It just removes a variable that only exists to be reassigned once.

The inner `geturl` AsyncTask is the worst for readability. It stores three constructor arguments as `s1`, `s2`, `s3` and accumulates the HTTP response in `ssss`. Reading how they are used tells me what they are. `s1` is char-encoded into `ac` and sent as `dname`, so it is the account name. `s2` becomes `na` and is sent as `sname`, so it is the sender name. `s3` is passed straight through as `fileindex`. I'll name them `accountName`, `senderName` and `fileIndex`, and call the response `reply`. I'm deliberately keeping the constructor's parameter order and types. Call sites construct it positionally, so they need no edits. I'm also keeping the class name, because renaming it would touch every caller for no functional gain. The encoding loops, the empty-response fallback to the "you have a voice clip" text, and the same fallback on `IOException` all stay as they are. I still need to check that nothing outside the class reads the old field names directly. I expect nothing does, since the class is used only as a task.

The screen check `large()` calls `display.getWidth()` and ignores the result, then returns `height > 1300 ? true : false`. The dead call goes, and the ternary collapses to `height > 1300`. The threshold and its strict comparison are unchanged. `SensorService` has its own `large()` with the same dead width read, and it gets the same cleanup there along with its misspelled `databaaseMess` field. Keeping the two helpers consistent avoids one drifting from the other.

I considered going further, for example merging the duplicated `large()` helpers or restructuring the long if-else chain of message texts. That would change structure and risk behaviour, while the goal here is a pure readability pass. Every edit is either a rename, removal of a statement with no effect, or an equivalent expression.

Since behaviour must not change, tests should pin it down. A message from "5556" takes the first branch. One from another "555" number takes the second, and one from any other sender takes neither. The free-messages notification text is the body up to the first dot plus the appended suffix. `large()` is false at exactly 1300 and true above it. For `geturl`, an empty or failed response yields the fallback text, and the query places the account name under `dname` and the sender under `sname`.